In the coupon item presenter, the local boolean passed as the third argument to `showActionButton` is named `isReceived`. It actually means "the coupon has a jump URL", and a comment has to warn about this. It sits right beside `coupon.getIsReceived()`, so readers confuse the two. The variable should be named for what it means.

Right now the presenter computes `isReceived` as `!TextUtils.isEmpty(coupon.getAppJumpUrl())`. It then calls `showActionButton(coupon.getIsReceived(), status, isReceived)`. That puts two "received" values next to each other, and only the first one is about receiving. The comment above it begins "Despite its name", which admits the mismatch. According to that comment, the flag decides whether mode 1 shows the use button. I'm renaming the local to `hasJumpUrl` rather than keeping the name and leaning on the comment, because the name should carry the meaning itself.

This is a pure rename. The expression, the argument order and the trailing `//true可使用` note all stay the same. The comment loses its "Despite its name" opener and keeps the explanation. The variable is local, so nothing else in the file or project has to change. The parameter name in the view's `showActionButton` implementation probably deserves a look for the same confusion, but that is separate. No behaviour changes, so existing tests around the action button should pass untouched.